The VBeatECG driver validates incoming frames with a CRC helper that lives inside the holter-specific Vitom package, and it tracks file reads with its own task state instead of the shared holter read-file task. Other devices now need the same CRC-8, and it should come from one shared place instead of one device reaching into another's package. The ECG file download should use the shared read-file task and still finish once the bytes received reach the size of the file being read. The driver must also keep compiling against the current notification-setup call.

VBeatECG checks each frame with CRCUtils.calCRC8 from holter.vitom, comparing the frame's last byte to the CRC. A frame that fails the check is dropped before taskState, but its bytes are still consumed. The Vitom packages (StartReadPkg, ReadContentPkg, EndReadPkg) and CheckMePro use the same helper. I want one CRC-8 class in device_api.core: polynomial x^8 + x^2 + x + 1, initial value 0, computed over every byte but the last. All of these callers switch to it. It has to give exactly the same byte as CRCUtils did for every frame, or valid frames would start being dropped. I still need to confirm that, and a test should compare both on known frames, including an all-zero one.

For file reads, VBeatECG moves to the shared ReadFileTask. That task keeps the size of the file being read in currentFileSize. So the completion check becomes fileData.size >= currentFileSize, in place of totalFileSize. ReadFileTask needs a reset for ER1 responses that takes a size the caller has already decoded. Its CmdState also probably needs FILE_LIST and REAL_TIME for the states this driver uses. I keep the rule that result is set to 0 only when data was received, so an empty file still ends the read without being marked as a success.

The named argument to setupNotification also changes from mode to setupMode, probably to match the adapter's parameter name. Tests should check three things: a read completes exactly when the received bytes reach currentFileSize; a bad-CRC frame never reaches taskState but its bytes are still consumed; and the Vitom packages still end with the same CRC byte.